ConfigAccessor and Codec each offer several names for the same operation. ConfigAccessor has isSetting next to isNamed, and stringValue, getIntValue, isGet and getRawString next to the accessors they wrap. Codec is called as nonNull, decodeLine and encodeToString in some places and as other names elsewhere. Because of this, property handlers and setters across the engines look inconsistent, and readers have to check whether two names really behave the same. The goal is for every caller to use one canonical name per operation, with behaviour unchanged, so the extra ConfigAccessor aliases can be dropped.

In the class gu, the configuration handler `a(ConfigAccessor)` recognises IgnoreBadAttributePrefixes, IgnoreBadElementPrefixes and CacheContent through `ca.isSetting(...)`. That method only forwards to `isNamed`, which does a case-insensitive compare on the setting name. The element, attribute, namespace and text helpers all pass possibly-null DOM strings through `Codec.nonNull`. None of this is wrong. The trouble is that the ConfigAccessor aliases are about to be removed, and when that happens every `isSetting` call stops compiling. So gu has to switch to `isNamed`. I'm also moving its Codec calls to `Codec.normalize` so that gu matches Component, HttpClient, BaseParser and LdapClient, which go through the same rename.

I'm choosing the canonical names over keeping aliases that forward, because the forwarding layer is the clutter I want to remove. ConfigAccessor still has `has`, `matches` and `is` forwarding to `isNamed`. I'm leaving those alone for now, although they probably deserve the same treatment later. One assumption needs checking: that `Codec.normalize` maps null to "" exactly as `nonNull` does. If normalize does anything more, such as trimming or changing line endings, then namespace URIs, prefixes and the text content cached under CacheContent would change. I need to read normalize before relying on it. The same check applies to `convert` against `decodeLine` and to `encode` against `encodeToString` in HttpClient.

Other things that must change at the same time: every caller of `isSetting`, `getIntValue`, `stringValue`, `isGet` and `getRawString`, across the whole project, not only the files I'm editing. For tests, the three gu settings should still be matched case-insensitively, query and set should round-trip, and elements with no namespace should report "" for namespace and prefix. With CacheContent off, the text should come back empty.